Today the app never reports anything about the device it runs on or the version installed. We want the app's server to receive the device's details on the first run and each new app version after an update, so installs and upgrades can be tracked.

Right now, when MainActivity starts fresh (savedInstanceState is null), it launches the splash fragment and calls SplashManager to sync splash data. Nothing tells the server about the device or the installed version. The library already has an UpdateChecker that reports device info on first run and a new version after an update. So I'll add a small UpdateManager subclass in the manager package. It only supplies the two server endpoints from Config, GET_DEVICE_INFO_URL and GET_DEVICE_UPDATE_URL, which probably also need adding to Config.

I'll call checkUpdate(this, getClient()) right after the splash sync, inside the same fresh-start branch. That way a rotation or a restore from saved state doesn't report again. Deciding between first run, update, or nothing to send is left to UpdateChecker. A test should pin down that a fresh start triggers one check and that a restored instance triggers none.